The view model classes in the ui.viewmodel package have names that say nothing about what they do. One example is EvtaRia_PermanentcovermenuUnit, which actually backs the wallet and recharge screens. Other examples are EvtaRia_Ensure, EvtaRia_ShopsBottom, EvtaRia_Phoneauth and EvtaRia_Shouhu. Readers have to open each class to learn its role. These classes should be renamed after their purpose, and every activity that uses them should be updated to match.

EvtaRia_ListenerActivity extends BaseVmActivity and takes EvtaRia_PermanentcovermenuUnit as its view model type. It names that class again in viewModelClass(). The class's own KDoc describes it as serving 我的钱包 / 余额充值: wallet amounts, the ways to pay, a recharge's pay order and its state. That fits this activity's Alipay payment runnable, which uses payMsg and authMsg. The name, though, says none of that. I am renaming the class to EvtaRia_WalletRechargeViewModel, which matches both its doc comment and the ViewModel suffix used by other classes in the package.

This is a pure rename. In this file only three things change: the import, the generic argument and the viewModelClass() return value. Behaviour stays the same. The same rename is needed in every other activity that uses this view model, such as the wallet screen titled 我的钱包. The renames of the other view models touch their own activities in the same way. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A wallet recharge smoke test would confirm the view model is still created.